When the wholesale sale screen is rotated or recreated while its product sync or price list requests are still waiting on the server, the late answers land on a screen that no longer exists. Those late answers should be dropped quietly, with no crash, and this should be covered by a test.

Today WholeSalePresenter's Retrofit callbacks and its Realm onSuccess call wholeSaleView directly. The fragments never detach the presenter in onDestroy. So when an answer arrives after the activity has been recreated, it hits a dead view. The fix I want is for WholeSaleFragment and SuperSaleFastFragment to call presenter.detachView() in onDestroy. Every presenter callback then returns early when wholeSaleView is null. I prefer that to cancelling the Call objects, because the Realm transaction's success callback can still fire, and a null check covers both paths the same way.

To reproduce the race in a test, the shared test base needs a helper. The helper holds server.store so the stub server cannot answer. While holding it, it clicks the row, idles the main looper so the request is sent, and recreates the activity. Only then does it release the store and settle. The test checks that GET /api/products/sync was actually requested, so the late answer really arrived, and that nothing crashed.